Every place that observes a network `Resource` branches on the bare integers 0, 1 and 2 for loading, success and error. The meaning of each number lives only in scattered comments, and one of those comments wrongly calls 2 "complete". That makes the handlers easy to misread and easy to break if the status values ever change. Each handler should instead branch on named loading, success and error states, so the intent is clear at a glance and the compiler can check it.

In FormInfoModule, each of the three request handlers, including approveForm, observes the LiveData and switches on `it.status` against the literals 1, 0 and 2. On 1 they dismiss the dialog and call onSuccess with `it.data`. On 0 they show the dialog. On 2 they dismiss and call onFailure with `it.error`. The same integer convention repeats in DownloadModule, the Volks activities, the result adapter, the records fragment and the OTA password dialog. The only link between number and meaning is a comment like "status: 0 loading, 1 success, 2 error", and the dialog's comment disagrees about what 2 means. I want `Resource.Status` to carry named SUCCESS, LOADING and ERROR values and every `when` to match on those.

I could keep the integers and add constants, but a real enum on `Resource` lets the type checker catch a stray literal left behind. That matters because many files, some not yet touched, branch on this field. The migration has to be complete, since any leftover `0 ->` branch will fail to compile once status stops being an Int. The Activity, adapter, fragment and dialog files each need an import of `com.elrivel.debug.ota.model.Resource`. Whether FormInfoModule already resolves `Resource` in its package still needs a check. Behaviour must not change: same dialog calls and the same onSuccess/onFailure payloads, including passing `it.data` through without checking the result flag. A test should drive each status through a handler and assert the show, dismiss, success and failure calls.